In MainActivity, when the setup code for the drawer runs more than once, the product-model-changed observer and the drawer toggle listener get registered again each time. One emission then closes the drawer and rebuilds the shortcut slots several times. Each should react exactly once.

Right now the activity calls observe(this, ...) on Repository.instance.preference.isProductModelChanged and drawerLayout.addDrawerListener(toggle) for mDashboardDrawerToggle. It never checks whether either one is already registered. Both paths can probably run more than once in the same activity's life, for example when the drawer or toolbar is set up again. Each run adds another observer lambda and another copy of the same toggle as a listener. After that, a product-model change fires the close-drawer handler several times, and onDrawerClosed, which rebuilds the shortcut slots for the new model, runs repeatedly. The toggle also gets slide and state callbacks more than once.

I could add a flag to guard each registration. The simpler, idempotent fix is to remove first, then add. removeObservers(this) drops only the observers bound to this lifecycle owner, so observers owned by anything else stay. removeDrawerListener does nothing if the toggle isn't registered. A test should run setup twice, emit one product-model change with the drawer open, and check that the close and the slot rebuild each happen once.